The XML helper class behaves oddly in several places. A malformed document can come back from parsing without any exception, while the parser prints its complaints to the console. getNodeValue and getItemCDATAContent return the caller's default for a null node, and callers want an empty string there. Setting a CDATA value should leave the new section as the element's first child. The int depth of cloneNode should count levels below the node itself. Callers and the job tests depend on these contracts, and the javadoc should state each one clearly.

Right now getDocumentBuilder sets up a non-namespace-aware factory that skips external DTDs and then returns f.newDocumentBuilder() with no error handler. With the default handling, the parser probably writes recoverable errors and warnings to the console and keeps going. A caller can then get a document from broken input with nothing but console noise as a sign. I want one shared handler on every builder. It ignores warnings and throws the SAXParseException from both error and fatalError, so problems reach the caller as exceptions. A single static instance is enough because it holds no state. The javadoc should say that parse errors throw.

For null nodes, getNodeValue(Node, String def) and getItemCDATAContent(Node, String def) currently return def. The contract I want is "" for a null node. def still applies when the node exists but has no usable text or has no CDATA child. The test pins this down: getNodeValue(null, "def") must give "". The three-argument getNodeValue(null, "x", "def") must still give "def", so I leave that overload alone and only check that it does not route through the two-argument one for null nodes. Callers that passed a default hoping to get it back for a missing node probably need a look.

setItemCDATAContent currently finds the first CDATA child and updates its value where it sits. It only inserts a new section at the front when there was none. So when the existing CDATA comes after text or other children, it stays there. The simpler and more predictable rule is to remove the first CDATA child if one exists. If value is null, stop there. Otherwise create a fresh CDATA section from the owner document, or from the node itself when it is a Document, and insert it before the first child. Removing inside the loop is fine because I break right after. The result is that the CDATA always ends up first.

cloneNode(Document, Node, int depth) currently treats the node itself as level 1, and the boolean form maps false to 1. That off-by-one makes callers think in awkward terms. I am changing the meaning so depth counts levels below the node. depth <= 0 copies only the node. The recursion condition becomes depth > 0. The boolean overload maps false to 0 and true to Integer.MAX_VALUE. importNode is still called with deep only for attribute nodes, so attributes keep their values. The guard for document and document-type nodes still returns null.

The main thing to watch is existing callers of the int overload. Each one that passed n now gets one level more than before, so their arguments probably drop by one. The test call that used 2 becomes 1. The javadoc needs rewriting, with depth&lt;=0 escaped for HTML.

The tests should check several things. getNodeValue(null, "def") returns "" while the three-argument form still returns its default. cloneNode(to, root, 1) yields 7 children, and the second child has no children of its own. The full deep clone is equal to the root, while the shallow boolean form is not. Cloning a document with depth 3 still gives null. Malformed input should raise SAXParseException. A CDATA test should place text before an existing CDATA, set a new value, and assert the section is now first and the old one is gone. Passing null should just remove it.